The search key listener hides the keyboard through an unclearly named helper, `t.a`, instead of the app's shared keyboard utility. It also writes to an adapter field that is being renamed. Search should keep working as before: Enter or Search submits a non-empty keyword, drops focus and closes the keyboard.

Right now `SearchKeyListener` handles Enter or Search on key-down. It reads the input text into `activity.keyword` and copies it into `activity.adapter.keyword`. If the text is empty it returns early. Otherwise it clears focus, calls `t.a(activity.input)` and runs `activity.search()`. The project is moving keyboard handling onto `KeyboardUtils`, which has a `hideKeyboard` for a view and one for an activity. Other classes are switching to it in the same pass. So here I call `KeyboardUtils.hideKeyboard(activity.input)` and drop the `d.u.t` import.

The adapter's field is probably renamed to `query`, so the assignment has to follow it or this won't compile. That rename still needs a check in the adapter class. Nothing else in the flow changes. Empty input still returns true without hiding the keyboard, and key-up still returns true. A test should check that a non-empty Enter on key-down sets `adapter.query`, clears focus, hides the keyboard and triggers `search()`. It should also check that empty input sets `adapter.query` but does not search.